When the main screen starts a dealer location lookup and no fix ever arrives, for example indoors, the lookup stays registered with the location providers after the main screen is closed. The closed activity keeps receiving location callbacks, is kept alive by them, and the providers stay in use for no reason. Closing the main screen should end any pending location lookup, so that nothing stays registered for location updates once the screen is gone. A test should show that a lookup without a fix is registered while the screen is open and is gone after it closes.

Today MainActivity's onDestroy stops uploads, pauses downloads through DownloadService, clears the shared message manager's listener with setRetMsgListener(null), and unregisters its broadcast receiver. It does nothing about location. The activity owns a searchDealerCore, and calling getLocation on it registers that core's mLocationListener with the location providers. When a fix arrives the lookup probably ends itself, but when no fix comes the listener is never removed. After the activity is destroyed it stays registered with the system LocationManager, still pointing into a dead screen.

The fix belongs in onDestroy, next to the message-manager detach, since that is where this activity already cuts its callbacks. I will call removeUpdates on the LocationManager from getSystemService with searchDealerCore.mLocationListener, and extend the javadoc to say location updates are detached too. I could give SearchDealerCore its own stop method, but the listener field is already reachable from the activity, and removeUpdates on a listener that is not registered is harmless. So the call is fine both when the lookup already got its fix and when getLocation was never called. One thing still needs a check: whether searchDealerCore is always set by the time onDestroy runs. If it can be null on some early-exit path, the new line would throw before unregisterReceiver runs. I will look at where it is assigned. Removing through one listener also covers both providers, because removeUpdates drops that listener from every provider it was registered with.

The test in MainActivityTest goes through the normal start and login flow using the StartHost and AppStart helpers until MainActivity is showing. It then reads the private searchDealerCore field by reflection and calls getLocation(1). No fix is fed in, which matches the indoor case. Through the Robolectric shadow of the LocationManager it first checks that location update listeners are registered. That proves the setup is real and that an empty list afterwards means something. It then sends Back down and up twice to close the main screen, waits up to 5000 ms for host.current() to become null, and checks that the shadow's listener list is empty.

The new assertion needs assertFalse plus the Context, LocationManager, SearchDealerCore and reflection Field imports. The class doc comment should gain a line about the lookup ending when the main screen closes.